When a music task lists the same song twice (two entries sharing one address), the player loses its place once the task's count-down ends. The second entry is playing, but the player treats the first entry as current again. It can show the wrong song name, replay songs, and write extra sessions into the task's record.

The song that is playing should stay current. Its name should stay on screen, the list should end after the last entry, and the record should hold exactly one start/end session per song. Repeated songs are a normal part of tasks, so the record they produce needs to be correct.

Today `MusicPlaylist.setMusicList` remembers the current `MusicInfo`, clears and refills the list, resets `currentIndex` to -1, and then calls `selectMusic(current.getPlayPath())`. Its own comment says this is meant for a task's list being set again while it plays. That probably happens around the end of the count-down, though I still need to confirm exactly where. Selecting by play path picks an entry by its url. When two entries share one url, the current track becomes whichever entry the search hits first. If that is the first entry, the service believes "Rain song" is playing while "Sun song" actually is, and the next track after that is the second entry again, which plays it a second time.

So the cause is that url is not an identity for a track. I could keep matching by path and prefer the old index when the path there agrees. That still conflates two distinct entries that share a url if positions shift. Instead, I'll compare tracks by their ids, `getId()` and `getMusicId()`, using `Objects.equals` so that null ids don't throw.

The lookup works in two steps. First I keep the old index if the entry standing there in the new list is the same track. Failing that, I take the first entry whose ids match. Positional preference handles the common case, the same list set again, without any ambiguity. The fallback covers a list that was reordered or trimmed.

I need to save `currentIndex` before clearing, because the clear and the reset lose it. There are some edge cases. If the old index is at or past the new size, I skip the positional check. If nothing matches, `currentIndex` stays -1, just as it does today when the path is absent. If there was no current track, I return early. Entries with both ids null would match each other. The positional check still keeps the right one when the list is unchanged, but it is worth a look at whether task entries always carry ids.

The existing activity test used two different urls, so it never exposed the problem. It also asserted a record of "start,end,start," that ends in the middle of a session. I'll rewrite it so both songs use tone.mp3, each 3 s long, with a 4 s `music_time`. That way the count-down ends while the second song plays, which is the case that matters.

The first song's media info has no auto-prepare, so the test can trigger readiness once the screen shows. Only after that do I register a 500 ms prepare delay for later plays. I have to register it again under the same data source, because both entries now share it.

The test then checks several things in order:
- At 3.6 s the name is "Sun song".
- After another second the countdown text reads "今日任务已完成".
- After 3 more seconds the name is still "Sun song".
- The record matches exactly two start/end pairs.
- The play button shows `icon_ai_music_pause`, which pins down that nothing started playing again.

I'll also update the class comment to describe this behaviour. The unit-level behaviour of `setMusicList` with repeated urls could use its own test too.